Our toast helpers are named as if the flag controls how long a toast stays up, but every caller passes true for a success message and false for an error. Toasts should present a success or a failure result, with names that say so.

Right now `showToastWithDuration(String, boolean persistent)` hands the flag to `ToastFactory.createToast`. Every call passes true for confirmations like "评论发表成功" or "验证码发送成功" and false for errors and validation messages. `showPersistentToast(int)` resolves the string and then passes false, so the "persistent" variant is not persistent at all. It is only used for network-unavailable and server-failed messages. So the flag has always meant "did this succeed", and the names hide that.

I'll rename the resource-id helper to reflect that it shows a failure, and the string helper to take a `success` flag. The flag will go to a factory method built around outcome rather than `createToast`'s persistence argument. That factory method still needs adding or checking in `ToastFactory`. Just adding comments to the old names would leave the wrong meaning at every call site, so that isn't enough. All callers need updating: the share task, comment list, login, profile editing, and probably others. The centered toast helper stays as it is. A test should pin down that true produces the success presentation and false the failure one. It should also check that the resource-id helper resolves its string and shows it as a failure.